The home screen fragment is hard to read and keep up. Fields and locals have misleading names: the vehicle stored from the parkpot pay callback is called pending, a district is held in a variable called city, and the refresh listener callbacks label headers as footers and the reverse. Bare numbers such as an SDK level and a layout orientation hide their meaning, one banner call has an opaque one-letter name, and throwaway temporaries clutter simple calls. I want the fragment to read clearly with its behaviour left exactly as it is.

The fragment works, but its names mislead. The field `pendingVehicle` is only assigned in `onParkpotPay`, just before `openParkpotPayment(info)`, so it holds the vehicle for a parkpot payment. I am renaming it `parkpotVehicle`. Any other place in the file that reads it has to be renamed too, or the fragment will not compile. In the location handler, `String city = this.location.getDistrict()` holds a district, and it goes into `MapHelper.saveLocation` right beside `this.location.getCity()`. That is easy to misread, so it becomes `district` at every use, including `resolveDistrict` and `updateLocation`.

The refresh listener callbacks are the worst case. `onHeaderFinish`, `onHeaderReleased`, `onHeaderMoving` and `onHeaderStartAnimator` take a `RefreshHeader` parameter named `footer`, and the footer callbacks name theirs `header`. Their integer parameters carry names like `offset`, `end` and `maxRefreshOffset`, even where they are the header or footer height and the maximum drag height. I am giving each parameter its real role. `onHeaderMoving` keeps `offset` because its body uses it to set `scrollOffset = offset / 2`. `onHeaderReleased` uses none of its renamed parameters, since it only clears `parallaxDragging` and calls `animateParallax()`. Only the names change, so overriding and runtime behaviour stay the same.

Next are the magic values. `Build.VERSION.SDK_INT >= 23` in `checkFingerprintLogin` becomes `Build.VERSION_CODES.M`. The `1` passed to `CustomLinearLayoutManager` becomes `RecyclerView.VERTICAL`. Both constants have the same values, so nothing changes at runtime. The banner builder chains call `.H(8)` in four places: the activity carousel, the no-network placeholder, the vehicle banner and the empty banner. I am renaming that call `setPageStyle(8)` so the chain says what it configures. That method lives on the banner view class, so it has to be renamed there too, along with any other callers, or the fragment breaks. `K`, `N` and `L` are just as unclear. I am leaving them for now because I am less sure what they do, and guessing would make the code mislead in a new way.

In `applySkin` I rename the local `bannerDrawable` to `topBgDrawable` to match its skin key and field. The local then shadows the field, so the assignment has to be `this.topBgDrawable = topBgDrawable`. Without `this.`, the line would quietly assign the local to itself and leave the field unset, which is the one real trap in this cleanup. `params1` becomes `spaceParams`, because it holds the layout params of `homeSpace`.

I am also inlining temporaries that are used once. These are the cached `LocationBean`, the referral and help URLs, the skin path in `reloadData`, the add menu item, the placeholder `VehicleInfo` added to `bannerVehicles`, and the unpaid total posted with event 366. Each is evaluated once in the same order as before, so the effect is the same. I am keeping `phoneNum` in the referral branches because the name still helps. Some related fragments rename their own similar locals, such as a `userName` that is really a phone number, and I am keeping the naming consistent with those.

Since nothing should change in behaviour, the checks are mainly compile checks plus a few guards. A test should confirm that `applySkin` still sets the field `topBgDrawable`, not just the parallax image. Banners built with `setPageStyle(8)` should look the same as before. Pull to refresh should still move and release the parallax header. The parkpot pay path should still record the selected vehicle in the renamed field.